The live-cover thumbnails in LeagueListFrag go through an image-loading call with unreadable names (c_2.x(...).u(...).b1(...)). Nobody can tell what it does, and it can't be maintained. It should use the image library's public, readable API, and the covers should look and behave exactly as they do now.

Today the convert callback in LeagueListFrag's adapter loads item.cover into ivLiveCover through c_2.x(activity!!).u(...).b1(...), imported from d.b.a. The names are unclear, but the sibling fragments and activities moving to Glide use the same chain shape. That makes it clear this is the Glide entry point: x/w/u map to with, u to load, and b1 to into. The plain fix is Glide.with(activity!!).load(item.cover).into(...). Here I keep with(activity) and don't switch to the fragment the way RecommendFrag does, so lifecycle behaviour stays the same. There are no request options or asBitmap here, so there is nothing else to translate. The activity!! force-unwrap stays as it is.

The rest of the project moves off d.b.a in the same way. That includes RequestOptions for placeholders and BitmapTransitionOptions for crossfade, and those need matching imports. A test should confirm that a bound row still shows the cover in ivLiveCover and keeps the frame_layer, name, and count behaviour.